Issue 38: in the group detail screen, picking the TV icon (the one shown in its off state) from the icon grid should give the group exactly that icon, stored as groupicon_tv_value_0, and should not change it again afterwards. Today nothing checks this, so a wrong or late icon write could go unnoticed. The behaviour should be covered by an instrumented test.

The only change here is in the test class. I am adding a test to GroupJobsTest that follows the same path a user takes. It starts on the group tab and opens "Living room" through the row's more button, choosing menu2, which brings up GroupDetailScreen. From there it taps the icon row, which leads to GroupDetailUpdateIconFragmentActivity. In that screen's grid layout it taps the eleventh child. By the grid order that child should be TV in its off state. The issue says tapping it must set that icon and only that one. It does not say anything about how the app produces the image name, so the test pins the stored value on the hub side. Whether the app code itself needs a fix is something I still have to check by running the test.

The timing needs care. First I wait until the image of group 1 on the hub starts with groupicon_tv, so the check does not depend on how long the write takes. Then I hold for 500 ms using waitFor with a condition that is never true. After that I assert the exact string groupicon_tv_value_0. This catches the case where a second write, such as a neighbouring icon or the "on" variant, replaces the first one shortly after.